Two problems in the game menu's item list. Using an item whose magic value (column 3 of its property values) is meant to restore mana does not add that amount to mana. When both item bags are empty, the confirm key can still act on an entry that is not in the list. A magic item should restore its own magic value, capped at maximum mana, and confirm should do nothing on an empty list.

When the item list is rebuilt, lastIndex becomes idx - 1, which is -1 when both bags are empty. The code still reads selectedIndex from slots[cursorRow + scrollOffset][0] minus baseIndex, so with nothing listed the value comes from whatever slot sits under the cursor. The confirm handler for keys 53 and -5 checks only selectedIndex < 17 and a non-null note, so it can open the action rows (mode 200) for an item the player does not own. I will set selectedIndex only when lastIndex > -1. I will also require lastIndex > -1 in the confirm check. Guarding both places keeps a stale selectedIndex from mattering. The comments already say the key and paint code treat -1 as an empty list.

In the use branch, the else path adds valueHP2 to GameState.level.height and then caps it at baseHeight. valueHP2 is probably not the magic column, so a mana item restores the wrong amount. I will add propertyData.values[selectedIndex][3] and keep the cap unchanged. Tests should cover two cases. The first gives an item column 2 = 0 and column 3 = 20, starts mana at 1, and checks that it ends at 21. The second empties both bags and checks that lastIndex is -1 and that confirm leaves the menu in mode 20.